The app logs through an in-house AppLogger wrapper, and different files call it in inconsistent ways: log, d, e, error, logError, instance, tag, forTag. All logging should go through Timber's standard API instead, so there is one familiar way to log and the custom wrapper can be retired.

In FragmentLifecycleListener, the resume observer collects the distinct, visible ResumeState values. For each one it calls AppLogger.tag(TrackerUtils.getTag()).log with "onResume " plus the owner's simple class name. The wrapper's call shapes differ from file to file: log, log with format args, d, e, error, logError, instance.error, and forTag(...).info. Its package is also imported from two different places, logging and app.logging. That makes it a poor foundation. Timber already has the tagged and level-specific calls we need. I replace the import with timber.log.Timber and the call with Timber.tag(TrackerUtils.getTag()).d. The tag and the message stay exactly as they are.

The other call sites map the same way. Plain log becomes d, error, logError and instance.error become e, and forTag().info becomes tag().i. Format strings and throwable arguments pass through unchanged. Timber only prints once a Tree is planted, so I still need to check the application startup. Any leftover AppLogger references in files I haven't touched also still need a look. A useful test would plant a recording Tree, drive the owner into a resumed, visible state, and check for one debug entry under the tracker tag.